In the layout code, visibility and size calls pass raw integers. Examples are rg_可视2(8), rg_可视2(0) and rg_置需求宽度(-1). Anyone reading has to know that these are Android's gone, visible and match-parent values. Some comments even spell out what 0 and 8 mean. The search-box toggle, the back-to-top button, the lock panel and the list item binders all follow this pattern. I want these calls to use Android's named constants, so the intent is clear when reading, with no change in runtime behavior. The same cleanup applies to the sibling layouts and adapters that use the same idiom.

Right now this layout hides rg_花式按钮_TOP with rg_可视2(8) when it is set up. It shows or hides that button on scroll with 0 and 8, depending on whether lastVisibleIndex is past 30. The search toggle checks the marquee's measured width. If the width is 0, it restores rg_跑马灯 to width -1, reloads the home page when rg_查询状态 is set, and hides rg_搜索框1 with 8. Otherwise it shows the box with 0 and collapses the marquee to width 0. The numbers are correct, but they are opaque. The scroll handler even carries a comment explaining that 0 and 8 are visible and gone.

I'll swap in View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values 0, 8 and -1, so behavior is identical. View is already imported here, so only ViewGroup needs a new import. I'm leaving the width 0 passed to rg_置需求宽度 as a literal, because it is a real zero size and not a flag. I also won't touch the getMeasuredWidth() == 0 check. One alternative is to add local named constants or new wrapper methods on the widget classes. But the platform already defines these constants, and the wrappers take plain ints, so the Android ones fit best. View.INVISIBLE (4) must not be confused with GONE, because the old code uses 8 and layout collapse depends on that.

The same replacement is needed in rg_RiJiBuJu, both in its lock panel and its search toggle, and in the list adapters' bind code. Each of those files needs View and ViewGroup imports where they are missing. Other files that use the literals probably need the same pass, and a project-wide search for rg_可视2( and the size setters will find them. The scroll comment about 0 and 8 is now partly redundant and could be trimmed. Since nothing should change at runtime, a test only needs to check that the constants keep their values: the TOP button stays gone at item 30 and becomes visible at 31, and toggling search twice restores the marquee to full width with the box gone.